Several problems show up on the choose-print-file screen. A gallery photo whose name ends in capitals, such as IMG_1.JPG, is turned away as a format error. A gallery pick that the media index has no row for should do nothing, not fail. Turning the phone brings up the "uploading, please wait" dialog even when nothing is uploading, and it will not go away. Two quick deletes, the second sent before the first answer comes back, must each remove their own row. The job test should cover all of these, including a turn with no upload running.

Today ChoosePrintFileActivity reads the picked image's path from the DATA column. It calls moveToFirst without checking the result and looks up the column index without checking it. It then compares the file name against ".jpg" and ".jpeg" exactly as written, so "IMG_1.JPG" gets the photo_format_error toast. An empty cursor, or one without the column, leads straight into getString on a bad position or index. The cursor is never closed. onConfigurationChanged calls ProgressDialogHelper.showWithResId on every change, so a plain rotation puts up the uploading dialog with nothing behind it. NativeFileActivity has the same rotation and gallery code. MyFileActivity and NativeFileActivity also URL-decode localPath and the shared file's name, which mangles names that contain "+" or "%".

I fix these in the activities. The path is read only when moveToFirst succeeds and the index is not negative. The cursor is closed. A missing path becomes an empty File that does not exist, so the existing exists() branch quietly does nothing. I could add a separate early return, but reusing that branch keeps a single exit. The name is lowercased before the extension check. On a configuration change the dialog is shown again only if ProgressDialogHelper.isShowing(), which means an upload is actually running. Dropping the call altogether would lose the dialog during a real upload. The decode of the display name now also catches IllegalArgumentException, and localPath is used as the plain path it already is.

The delete case depends on how FileChooseAdapter.OnItemDelete matches an answer to its row. If it works from a position captured earlier, a second delete sent while the first answer is pending can remove the wrong row. I still need to check that adapter code and correct it wherever it turns out to live. The test only pins down the outcome.

In ChoosePrintFileJobTest I upload "agenda.txt" before the screen opens, so there are enough rows for two deletes. After the camera photo the list should hold three names. I add a static pickPhoto helper. It sets LocalFilesJobTest.Media.paths, registers that provider under MediaStore.AUTHORITY, taps right_content, chooses menu item 1 and dialog item 1, and hands back a result carrying a content URI for media row 1. I pick "DCIM/Camera/IMG_1.JPG" and wait for that name to appear. That proves the upper-case extension now passes. Swiping row 0 away brings the list back to three.

For the two deletes I unwrap the HeaderViewListAdapter to reach FileChooseAdapter and call OnItemDelete(0). I then sleep while the main looper is idle, which means until the first answer has been posted but not yet run. Only then do I call OnItemDelete(1), and I wait for exactly one name to remain. A second static helper, turn, takes the ActivityController, sends a landscape configuration, and asserts ProgressDialogHelper.isShowing() is false. I keep the controller from setup() so I can call it at the end, after the chosen file's intent has been checked.

MyFileJobTest reuses both helpers. It turns the screen once the list loads, calls pickPhoto with no paths to cover a gallery photo the index has no row for, and shares "from+mail 5%.txt" to check the name survives unchanged. The test has to pin down the three-then-one row counts, the upper-case photo name appearing, and no dialog after a turn with no upload running.